ConceptionViewModel exposes all of its state as public mutable properties. The conception screen can overwrite calculated results such as gestational age and the due date as easily as it writes the date the user entered. Only the user's inputs and the maternity-leave start settings should be changeable from outside. The calculated values should be readable but not writable, so the screen can no longer corrupt them by accident.

Today `day`, `month`, `year` and the backend values are plain public `var`s on the view model. Those backend values are `gaResultWeeks`, `gaResultDays`, `eddDate`, `matLeaveIssueDate`, `matLeaveWeeksStart` and `matLeaveDaysStart`. Nothing stops the activity from assigning to the computed ones. I'll make every field private and expose explicit get/set functions. Only the inputs and the two maternity-leave start values get setters; the results get getters only. Keeping the backing fields private matters for another reason: a public property would generate a JVM `getDay()` that clashes with a hand-written one. A private property with default accessors doesn't generate one. The idiomatic alternative is `private set` on the result properties, which would keep property syntax. I'm going with plain functions because ConceptionActivity is moving to method-style calls. Every call site there has to be updated to the get/set form, and that needs a careful pass.

The `-1` defaults for the leave start values stay as they are, and so does the rest of the class. Callers that show them, such as ConceptionActivity, probably rely on that. UsActivity's dialog also switches from assigning `.text` on the EditTexts to `setText`. `getEddDate()` and `getMatLeaveIssueDate()` hand out the same `Date` instance, so a caller could still mutate it. That's worth keeping in mind but isn't in scope here. A test should check that the input and leave-start setters round-trip through their getters, and that the leave-start defaults read as `-1`.